The map marker helpers in LibraryMapUtils don't point at the app's resources directly. They go through the MarkerLayoutRes and MarkerIconRes holder objects to find the marker layouts and the fence/pin icons. Because of that, the IDE, lint and resource tooling can't link these call sites to the real layouts and drawables. That makes missing or renamed resources easy to miss and makes navigation awkward. The marker helpers should use the app's own generated resource identifiers. The markers must look and behave exactly as they do now.

Today every marker bitmap factory in LibraryMapUtils inflates its layout through MarkerLayoutRes: numberedMarker, fenceMarker, waypoint, startPin and endPin. The start and end pins also fetch their icons through MarkerIconRes. fenceLocationIconRes maps each LibraryMapFenceLocationType to a MarkerIconRes field. Home, Office, School, ServiceCenter, Shop, Gym, Client, Park and Fuel each get their own icon, and everything else falls through to defaultIcon. The code never uses the holder values for anything except passing them to the inflater or ContextCompat.getDrawable, or returning them from fenceLocationIconRes, so they add a layer and no behaviour.

That layer is the problem. A reference like MarkerLayoutRes.waypoint is an ordinary field access as far as the tools can tell. Lint can't report an unused or missing layout against it, go-to-declaration lands on the holder instead of the XML, and renaming a drawable doesn't update these call sites. The same holder pattern shows up in the survey views and the image cropper, and those are being moved to the app's R class. Keeping the map utilities on holders would leave one area inconsistent.

I'll import za.co.elrebex.triplogbookandroid.R and swap each holder reference for the concrete resource:
- the layouts library_maps_marker_numbered, library_maps_marker_fence, library_maps_marker_waypoint, library_maps_marker_start_pin and library_maps_marker_end_pin;
- the drawables marker_start_pin, marker_end_pin, marker_home, marker_office, marker_school, marker_service_center, marker_shop, marker_gym, marker_client, marker_park, marker_fuel and marker_default.

I could instead keep the holders and make them plain aliases of R. That still hides the resources behind an indirection and leaves two names for one thing, so direct references are the cleaner option. The view IDs looked up with findViewById still come from PulsingHaloLayerRes (haloStartRes, haloMidRes, haloEndRes). I'm leaving those alone in this pass, but they probably deserve the same treatment later.

The main risk is silently changing which resource a call site resolves to. I need to confirm that each new name really is the layout or drawable the holder pointed at, especially that defaultIcon corresponds to marker_default and serviceCenter to marker_service_center. If a mapping is off, the code still compiles but draws the wrong pin. The else branch of fenceLocationIconRes has to keep returning the default icon for any type not listed. The function's Int return type stays as it is, so its callers are unaffected. The measure, layout and draw steps after inflation don't change. The non-null assertions on getDrawable still depend on those drawables existing in the app module.

Other code probably still references MarkerIconRes or MarkerLayoutRes. I need to search for remaining users before deciding whether those objects can be deleted. The other holder-based classes (the survey fragment, the emoji rating view, the cropper) are being converted alongside. Any holder left with no callers afterwards should go, so nobody adds new uses of it.

For tests, a unit test should walk every LibraryMapFenceLocationType value through fenceLocationIconRes. It should check that each listed type returns its specific drawable and that an unlisted type returns marker_default. An instrumented test should call createNumberedMarkerBitmap, the fence marker factory, createWaypointBitmap, createStartPinBitmap and createEndPinBitmap with a real Context. It should assert that each one inflates without throwing and produces a bitmap with non-zero dimensions. That catches a wrong layout that lacks the expected halo views, or a drawable that resolves to null.